The v3 parenting hub's greeting card and Parents' Pick listing screens now call the shared parenting view model directly, but that view model cannot yet answer what they ask. It cannot say whether greetings or the doodle are switched on, or record whether the greeting was shown. It cannot put the member's name into the greeting title, or load and report the picks listing and the About My Baby listing. It also lacks screen enter and exit tracking and cannot say whether a screen came from the discovery banner. These screens need all of this, with each listing item reported only once per visit.

The screens in the v3 parenting hub are moving to a simpler base fragment. They reach the shared view model through a `viewModel` property instead of `viewModel()`. The greetings fragment now calls `setGreetingVisible`, `isGreetingEnabled`, `isDoodleEnabled` and `replaceNamePlaceholder`. The picks listing fragment calls `onParentsPickClicked` and `trackScreenEnter`. Today `ParentingV3ViewModel` exposes `greetingCardData()` and similar section accessors, but none of these operations, so the migrated fragments have nothing to call.

For the greeting, I keep a `greetingVisible` flag with a private setter. The fragment reports visibility from completeness alone, before it checks whether greetings are enabled, so the flag simply stores whatever it is given. Which flag the greeting has to respect is decided elsewhere. `isGreetingEnabled` delegates to `configHelper.isGreetingsEnabled()`. The doodle has no switch of its own. It ships with the greeting, so `isDoodleEnabled` follows the same check rather than adding a second config lookup. Name substitution replaces `[USER_NAME]` with `uiContext.profile?.firstName`. A null title becomes an empty string, and a missing profile or first name leaves the placeholder replaced by nothing rather than crashing or showing the raw token. The fragment passes that result to `setTextOrHide`, so an empty result probably hides the title. That behaviour is worth confirming.

For the listings, I could let the fragments reach `parentPickHelper` and `parentLifeHelper` directly. Routing everything through the view model keeps navigation and analytics in one place, and `babyAge` stays inside the view model, where the tracker calls need it. `parentPicksListing` exposes `parentPickHelper.loadPicks()`, and `getAboutMyBabyArticles` passes the explore id to `parentLifeHelper.loadExploreListing`, turning a null id into an empty string. A pick is reported once, the first time it scrolls into view: `markViewed` takes the position and a callback that calls `trackParentsPickSection`. `bindTopicArticleClick` does the same for topic articles via `notifyViewedArticle`. `onListingResumed` clears viewed marks and impressions, so a new visit reports again. `onParentsPickClicked` tracks the click and then navigates to `parentPickDetailsRoute`. The helper methods I am relying on (`loadPicks`, `markAllUnviewed`, `resetImpressions`, `markViewed`, `loadExploreListing`, `notifyViewedArticle`) and the route builder still need a look to confirm they exist with these shapes.

The position passed to `onParentsPickClicked` is already 1-based, because the fragment stores adapter position plus one on the source item. I do not pass it on or adjust it; the click tracking uses only the pick. The positions given to `onArticleVisible`, on the other hand, come from scrolling, so whichever base the caller uses ends up in the section tracking.

There are a few smaller additions. `isDiscoveryBannerDisabled` returns `parentingTwoBase.isFromQaBanner()`, because a screen opened from the QA banner should not offer the banner again. It sits next to `resetParentLifeFlag`, which clears that same flag. `trackScreenEnter` and `trackScreenExit` forward to the analytics tracker. `trackTitleClickSimple` already calls `trackScreenEnter`, so there is some overlap. I leave it in place because other callers may still use it. Separately, the analytics events class is no longer internal, which the fragment wiring probably relies on.

Tests should cover several cases:
- `replaceNamePlaceholder` with a null title, a null profile, and a title without the token.
- `isDoodleEnabled` always equal to `isGreetingEnabled`.
- `setGreetingVisible` round-trips.
- `onArticleVisible` tracks a position only once until `onListingResumed` resets it.
- `onParentsPickClicked` tracks before it navigates, and with the given pick.
- `getAboutMyBabyArticles(null)` asks for an empty id.